The date/time helpers in the broadcast fragment use a one-letter parameter name, `c`, for the Calendar they receive. This makes `applyCalendar` and `showFormattedDate` harder to read next to `Calendar.YEAR`, `Calendar.HOUR` and the other constants. A sibling fragment has a similar naming problem. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

`applyCalendar` takes a Calendar and two flags. When `dateFlag` is set, it passes year, month and day to `onDateSet` with a null picker. When `timeFlag` is set, it turns the 12-hour `HOUR` plus `AM_PM` into a 0–23 hour and calls `onTimeSet`. `showFormattedDate` formats the calendar's millis and writes the result into the field, but only when neither the field nor the text is null. Every line in `applyCalendar` reads `c.get(Calendar.X)`. The lone letter sits right next to the class name, so the code is noisier than it needs to be. I'm renaming the parameter to `calendar` in both methods. This is the same cleanup as changing `mCollision` to `collision` in the collisions fragment. I'm keeping it a rename only and leaving the hour arithmetic and the null checks alone, so nothing about the logic moves.

Java call sites don't depend on parameter names, so callers need no edits. The one risk is shadowing. If the fragment has a field called `calendar`, the parameter would hide it inside these two methods. That is harmless as long as every use here means the argument, which is how the code reads. Still, I should search the class for such a field. Any existing tests should pass unchanged. One worth having checks that a 3 PM calendar reaches `onTimeSet` as hour 15 and that noon reaches it as 12, which confirms the conversion survives the rename.